Each test class in the Robolectric suite resets the app's once-per-process state by hand, for example clearing the SharedPreference singleton or the receiver's last call state. The resets differ from class to class and are easy to forget in new tests. Every test should start as a freshly started app process, without each test class having to remember this.

BlockListTest has its own @Before that nulls SharedPreference.mSelf through ReflectionHelpers. IncomingCallTest, BlockTabTest, AfterCallScreensTest and CallerIdServiceTest do the same, and some of them also clear IncomingCallReceiver.mLastState. AboutTest and MoreSettingsTest call AppState.fresh with their own TemporaryFolder. Since Robolectric keeps one JVM across tests, statics leak between tests. Each class patches only the statics it happened to trip over, so coverage is uneven.

AppState.fresh is where I keep "what a new process has". I want it to also reset mLastState and FileProvider's cache, and to install every provider the manifest declares rather than only Facebook's. AppTest should then probably run it before every test. After that, the per-class resets are redundant and can go. In this file that means dropping freshProcess and its now-unused imports; the blockedCall helper and the tests stay as they are. BlockTabTest still needs its offline setup, so its @Before stays but only calls Ui.offline. I still need to confirm AppTest really runs fresh before each test. A good check is that BlockListTest passes both alone and after a test that has filled SharedPreference, with no reset of its own.